Some call sites in the search screens log timestone taps, date taps, result impressions and a view tap through method names that the search analytics logger interface does not declare. Each of those calls should reach the event the interface already logs, so the screens compile against the interface and nothing goes unlogged or gets logged twice.

The interface already uses default methods as aliases, such as trackSearchTextChanged forwarding to trackSearchTermChanged. I'll follow that pattern rather than renaming the callers or adding new events to every implementation. The new defaults are trackTimestoneTapped, trackDateTimestoneTapped, logSearchResultImpression and trackViewLanleNixTapped. They forward to trackTimestoneButtonTapped, trackDateTapped, trackFiltersApplied and trackSearchViewed, passing the arguments straight through. Because they are defaults, existing implementations stay unchanged. I'm not sure what the name trackViewLanleNixTapped means, but I'll keep it because a caller uses it.

The argument slots need care. The timestone alias passes availabilityType into the fourth slot of trackTimestoneButtonTapped, which the doc calls the status slot. I should confirm that the target really expects that value there. The impression alias sends a nullable location into trackFiltersApplied, which only works if that parameter accepts null. Mapping an impression to filters-applied also looks odd, so I still need to check what that event means. Tests should use a spy implementation to check that each alias calls its target exactly once with the same arguments in the same positions.